The floating-window code in MyApplication gates the overlay permission request and the overlay window type on bare Android API numbers (23 and 26). These are hard to read and easy to get wrong. The checks should name the platform versions, with no change in behaviour.

Today the handler checks `SDK_INT >= 23` before calling `Settings.canDrawOverlays` and sending the user to the overlay permission screen. When it builds the `WindowManager.LayoutParams`, it uses `SDK_INT >= 26` to pick `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. A reader has to know that 23 is Marshmallow and 26 is Oreo. The same cleanup is going on elsewhere in the project: `ClientHandler`'s notification channel check, `RESULT_OK`, the `ImageFormat` NV16/NV21 constants, and `RecyclerView.VERTICAL`.

I'll use the platform's own `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` rather than private constants. They are the standard names, and lint understands them. `M` is 23 and `O` is 26, and the comparisons stay `>=`, so the boundaries don't move. I'm leaving the fully qualified `android.os.Build.VERSION.SDK_INT` alone. The new short `Build` reference needs `android.os.Build` imported in this file, which I still have to check. A test should confirm that the permission branch and the window type are still chosen the same way at API levels 22/23 and 25/26.